When an approval flow does not allow hiding fields, the examine-operate screen should not offer the hide-fields option at all. Users should only see choices the flow actually supports, and the screen's test should guard that this stays true.

In the examine-operate test, the backend returns the custom form for "proc-2", and the test waits until btnCommit is visible. It then taps commit and expects the missing-opinion toast, "请填写审批内容！". Nothing checks the hide-fields checkbox, cbHideField. A screen could show it for a flow that permits no hiding and still pass. The same gap probably exists on other screens where a section is hidden but only the section was ever checked. There, the fields inside it were never checked.

I want to check isShown() on cbHideField rather than its own visibility. The option is hidden along with its enclosing box, so the checkbox may still report VISIBLE even though nothing of it is on screen. isShown() walks up the parents, so it reflects what the user sees. I place the assertion after the form-ready wait, so the flow's settings have been applied, and before commit, so the commit path stays as it is. The test also needs assertFalse imported, if it is not already. I am adding the same kind of ancestor-aware check to the other affected screens' tests.